In RoomSelectBinding, the select icon's view field is named selectImage, while the other row bindings in the app name the same icon ivSelect. Adapters that set the selected or unselected state cannot reach it by one common name. They should be able to.

RoomSelectBinding exposes the select icon as selectImage. The constructor fills it from bindings[5] of the array that mapBindings returns, and it sits next to statusImage, llView and rootLayout. The fee item and room sign bindings both call that icon ivSelect. PaymentServerAdapter already writes to binding.ivSelect when it toggles inspection_plan_selected for a group row. With RoomSelectBinding using a different name, code working with these bindings has to pick per class which name to use.

I'll rename the field to ivSelect and keep its type, its @NonNull annotation and its bindings[5] slot, so the same view is wired as before. Renaming the other bindings to selectImage would touch more classes and break adapter code that already uses ivSelect, so I'm renaming this one. Any remaining reference to selectImage needs updating, and the project probably still has some to search for. A test should check that ivSelect is the ImageView at index 5.